When the card's trade log holds a record that is too short or has no trade time, building the trade list fails instead of skipping that record. Such records should simply be left out, so the valid trades still show.

Today parseTradeInfos loops over the RAPDUs and calls parseTradeInfo(rapdu).getTradeMoney() right away. It keeps records whose amount is not zero, and then it calls parseTradeInfo again to add the record. parseTradeInfo can return null for a record it cannot make sense of, probably a truncated one or one whose time is all zeros. When that happens, the getTradeMoney call throws and the whole list is lost. I will call parseTradeInfo once per record, keep the result, and add it only when it is not null and its amount is not zero. This fixes the crash and also stops each record from being parsed twice. The existing rule that drops zero-amount records stays as it is.

The test feeds readTradeRecords three records followed by 6A83. The first is a valid top-up. The second is cut off right after the type byte. The third is full length but its time is 000000. The test checks that all three are read and that only the top-up survives parsing, with id 20261201081500. I should confirm that parseTradeInfo really returns null for both bad shapes and does not throw.